The filter dialog initializers expose their defaults (preselected type, cluster, seller rating and the price bounds) as Java-style getter functions. The base initializer now expects Kotlin properties. The default initializer should follow that shape, and every subclass override should still work with the same defaults.

Today DefaultFilterDialogInitializer overrides getDefaultType, getDefaultCluster, getDefaultMinPrice, getDefaultMaxPrice and getDefaultSellerRating as functions. They return null for type, cluster and seller rating, and 0 to 100000 for price. The parent FilterDialogInitializer is moving these to properties, so these overrides no longer match. I turn each one into a val with a custom getter. I don't use a stored initializer because subclasses build an MNCUiFilter, which has mutable fields such as isVisible, and resolve strings on each access. A getter keeps that per-call behaviour and avoids handing out one shared mutable instance. On the JVM the names still compile to getDefaultX, so Java callers probably keep working, but I'll check them.

The nullable types stay nullable in the base. HkShoppingDialogInitializer, SasDialogInitializer and AuctionDialogInitializer narrow them to non-null, which a val override allows, so they change the same way. Tests should confirm that the base defaults are unchanged and that subclass overrides still apply, for example Auction's "all" seller rating and Sas's cluster-all option.